The invoice payment screen passes the fetched payment data around as an `AccountItem`. What the invoice requisites request actually returns is invoice details, and the payment host code elsewhere already works with `InvoiceDetails`. The invoice payment flow should carry `InvoiceDetails` from repository to view, so types line up and payment opens with the right data.

Today `InvoicePaymentRepository.fetchPaymentData` exposes `Observable<AccountItem>`, the presenter's `handlePaymentData` takes an `AccountItem`, and the view interface declares `showPaymentActivity(AccountItem)`. Because of that, the Moxy view state, with its `ShowPaymentActivityCommand`, stores and replays an `AccountItem`. The payment side already imports `welrera.ru.commonapp.dataModel.InvoiceDetails`, so the flow's declared type probably differs from what is consumed downstream. I want `InvoiceDetails` used consistently instead of adding a conversion step somewhere in the middle.

The view state has to match the `InvoicePaymentView` signature exactly. So its import, the `showPaymentActivity` override, the command's `paymentData` field and the command's constructor all change together. The `OneExecutionStateStrategy` behaviour stays as it is, so a view that attaches later still gets the payment opened once. I still need to check that `api.getInvoiceRequisites` is declared to return `InvoiceDetails`, and that the fragment implementing the view compiles with the new parameter type. A test should confirm that a view attached after the command runs receives the same `InvoiceDetails` instance exactly once.